Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or covered, so a broken screen can still pass. We want presses to behave like a real user's touch. We also want key screens, such as the dynamic-password error, saved as images so reviewers can see what the user actually sees.

Right now the dynamic password test sets the text in et_content and calls performClick on tv_topbar_right. It then waits for tv_error to become visible, and after the second press for VConferenceManager.isCSVConf to be true. performClick skips touch dispatch entirely, so the test proves the listener works but not that the top-bar button can actually be tapped. I'll switch both presses to the shared tap helper that the settings tests import from AppSession. The other topbar-button tests get the same switch so they all press buttons the same way.

To capture the wrong-password state I'll call screenshot right after the error shows. Rendering needs real drawing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmap probably comes out blank. The screenshot goes after the waitFor so it captures the error, not a half-updated screen. The assertions stay as they are: the wrong code still must not join, and the right one must join and finish the activity. A tap that lands nowhere should now fail the waitFor instead of passing silently. I still need to check that tap and screenshot reach this class, probably through a static import from AppSession.